When two threads ask the same identity for its groups for the first time at the same moment, one of them can come back without the groups, even though the other has just loaded them into the subject. Both callers should get the same full set of group principals, because authorization decisions made on the empty result are wrong.

getGroups loads the groups lazily and logs "Groups are loaded for subject" once it has put them on the subject. The loading is probably guarded by a check that runs again inside a lock. If a second thread gets past the first check and then finds the groups already present, it skips loading. It also never fills tmpGroupSet, so it returns whatever that variable started as instead of the groups now on the subject. The smallest fix fits that branch: when this thread does not load the groups, it reads them back with subject.getPrincipals(OAMGroupPrincipal.class). That is the same source a later call would use, so it is better than reloading from the store a second time or making the whole method synchronized. Any IdentityProviderException handling stays as it is.

The test has to force the interleaving and not rely on luck. I plan to wrap OAMUserPrincipal so that getName blocks only on a thread named "second". It signals a latch, then waits until the main thread has called getGroups and received GROUPS. After that the second thread resumes, and its future must also equal GROUPS. A bounded wait on the first latch keeps the test from hanging if the second thread never reaches getName. Whether getName is really reached at the point between the two checks still needs a look, since the test depends on it.